When a reader starts a search and switches to another tab before the results come back, the search page's "Searching..." dots keep animating in the background. That wastes work and keeps a hidden view updating after it has been left. Leaving the search tab mid-search should stop the dots, and a regression test should pin that behaviour down.

The search page shows an animated "Searching..." indicator in the magnifying_txt text view while a query is in flight. It is probably driven by a repeating handler post on the main looper. When the reader switches tabs, for example by tapping "Top Stories", nothing probably cancels those posts, so the dots keep changing text on a page nobody sees. The fix belongs in the code that runs when the search page is left: it should drop the pending dot updates. Cancelling them only when the results arrive is not enough, because the reader may be gone before then. That production side still needs a careful look, since the page lifecycle is spread over other files.

For the test, I run a search for "the" and click the "Top Stories" tab. I then idle the main looper once so the tab switch and any pending cleanup settle, and record the dots text. Next I advance the looper by two seconds, which should be several animation ticks, and assert the text has not changed. Comparing against the captured text, and not a fixed string, keeps the test independent of which dot frame the animation stopped on. The new test needs imports for assertEquals, shadowOf, Looper, TextView and Duration.